Several screens in AppScreens are wired to the wrong pieces. The update overlay's four button states point at label fields that probably do not match what UpdateComposables provides. The launched effects on the profile, contacts and update screens are cast to a type they likely do not implement. The first-run profile setup fills its body with a content class that does not render the shared profile form. The download, install, retry and downloading buttons should show their proper content. The effects should start without failing, and first-run setup should show the editor with the "Zapisz i zacznij rozmawiać" save button.

AppScreens builds the update overlay by branching on the updater state. Each branch passes a content slot from UpdateComposables into Z1_2.b: downloadLabel, installLabel, retryLabel and downloadingLabel. The download and install buttons get the "update_download" and "update_install" test tags, and the retry and downloading buttons get none. I am not sure those four names are what UpdateComposables exposes now. I will point each branch at the button-content entries, updateButton, installButton, retryButton and downloadingButton, and I will check that UpdateComposables declares them. The flags, the test tags, and the separate 805306758/504 arguments on the downloading branch all stay as they are.

The second problem is the launched effects. ProfileStateEffect, FocusRequestEffect, ContactsEventsEffect and UpdateOverlayEffect are each remembered, then cast to G1.e_2, then handed to J.d_2.e. These effect classes are probably two-argument suspend blocks, which implement kotlin.jvm.functions.Function2 rather than G1.e_2. If so, each cast would throw the first time the screen composes. The fix is to type the remembered value as Function2 at all four sites. That should suit J.d_2.e, but I want to confirm its parameter type.

Keeping G1.e_2 and making the effect classes implement it would spread a narrower type into four classes for no gain. The effect runner only needs something it can call with a scope and a continuation.

The third problem is ProfileSetupScreen. It builds a ProfileEditViewModel and passes it to ProfileSetupContent(2, vm) as the scaffold body. What the first-run screen needs is the shared profile form with the setup save label. Variant 2 of ContactBadgeContent is the branch that renders that form. It currently casts its value to ProfileFormState and calls t1.e_2.d, so it has to change alongside this file. It should cast to ProfileEditViewModel and call AppScreens.ProfileEditForm with "Zapisz i zacznij rozmawiać", ProfileFormDefaults.saveStyle, and the padding scope. The flags remain (intValue2 << 9) & 7168 | 432. Once that is in place, the import swaps from forms.ProfileSetupContent to app.ui.contacts.ContactBadgeContent, and the scaffold arguments otherwise stay identical, still without a snackbar slot. I need to check that nothing else still constructs ProfileSetupContent with variant 2 expecting the old behaviour.

A few edge cases need a look. ContactBadgeContent is a Function3 shared across several variants, so its variant 2 must not disturb the default PersonRow branch. saveStyle is documented as drawing nothing, so the setup form should show no extra header. The update overlay still throws for any state that is none of the four handled types and not UpdateIdle, and that stays as it is.

For tests, I would render the update overlay in the available, ready, failed and downloading states. Each should compose without a class-cast failure, and the "update_download" and "update_install" tags should appear only in the first two. The retry and downloading buttons should carry no tag. Composing ProfileSetupScreen should show the nick and bio fields and the "Zapisz i zacznij rozmawiać" button with no snackbar host. Composing the profile edit and contact list screens should run their effects without exceptions: the focus request should fire, and contact events should reach the snackbar.